In LoginFragment's login button click handler, the username and password fields are always written as LoginFragment.this.username and LoginFragment.this.password. Nothing is shadowed there, so the qualifier only adds noise. The handler should use the plain field names while keeping the same behavior.

The anonymous View.OnClickListener on loginButton reads usernameField and passwordField into the fragment's username and password fields. It then checks each for emptiness and sets errors on usernameLayout or passwordLayout. Every access goes through LoginFragment.this. That qualifier is only needed when the inner class has a member of the same name. View.OnClickListener declares only onClick, and the listener declares no username or password of its own, so the simple names already resolve to the outer fields. Dropping the qualifier changes nothing at runtime and makes the handler easier to read.

I'm only touching those four accesses. The ProgressDialog setup, including its oddly indented declaration, and the validation order stay as they are. A quick look elsewhere in the fragment for the same pattern is probably worthwhile, but it isn't needed here. A test should pin down the visible behavior: an empty username sets "Please Enter Username", an empty password sets "Please Enter Password", and in both cases onClick returns before going further.